The entity-to-UI mappers no longer match the UI models. Conversation and Message have renamed some of their properties. The conversation mapper also still passes lastPreviewKind as null, which Conversation no longer takes. Because of this the mapping file does not compile against the current models, and the app cannot build. I want the mappers brought in line with the current UI model shapes. Mapping behaviour must stay the same: the same "Message deleted" text, the same sender-name fallbacks and the same avatar fallbacks. The doc comment should stop describing a field that is gone.

ConversationEntity.toUi builds a Conversation and fills in unreadCount, identityChanged and lastPreviewKind = null. MessageEntity.toUi builds a Message with convId, senderUid, body, mediaPath, mediaW, mediaH, mediaSize and avatar. The UI models are being reshaped along with this file, and the constructor parameters are now named unread, verifiedChanged, conversationId, senderId, text, localPath, width, height, size and senderAvatar. lastPreviewKind is dropped from Conversation entirely. Named arguments that no longer exist stop the compile, so both mappers have to follow the new names.

I rename only the argument names, apart from dropping lastPreviewKind. The values stay as they are: unread still comes from the entity's unread, verifiedChanged from identityChanged, and text from the unsent-aware expression that swaps in "Message deleted". Width, height and size still come from att, with size falling back to 0. senderAvatar keeps the lookup in avatars with the AvatarInfo(senderUid, name-or-empty) fallback. I could instead add deprecated aliases on the models to keep the old names working. That would leave two vocabularies in place, and the models already changed, so renaming at the call site is cleaner. The doc comment on ConversationEntity.toUi loses its sentence about lastPreviewKind always being null, because the field no longer exists. The avatar fallback note stays.

The entity columns keep their names (convId, senderUid, localPath, identityChanged). Only the UI side moves, so the Room layer needs no change. The exhaustive when over MsgKind stays as it is. The other places that construct or read Conversation and Message need a look, including composables, previews, view models and fake data. Any of them still using unreadCount, body, mediaPath, the avatar of Message or lastPreviewKind will break the same way. Anything that rendered a preview icon from lastPreviewKind has to stop relying on it.

A mapper test should pin the field correspondence, since a swapped name compiles fine whenever the types match. It should check that unread equals the entity's unread. It should check that verifiedChanged follows identityChanged. An unsent message should yield text "Message deleted" with edited false. Width and height should be null and size 0 when there is no attachment. senderAvatar should fall back to AvatarInfo(senderUid, "") when both names and avatars lack the sender. On the conversation side, the avatar should fall back to peerUid, and to id when peerUid is null.